When the issue screen for an issue such as fm202611 is recreated, for example on rotation, it should still show exactly one list of that issue's articles with all of them loaded. It should not stack a second list or come back empty. Other screens with lists need the same guarantee.

The existing FMInfoActivity test only covers a fresh start: the WQInfoListFragment in R.id.part_content loads 5 items and the first row reads correctly. Nothing covers recreation. I suspect onCreate adds the list fragment every time. After a recreate, the FragmentManager restores the old fragment, and a second one gets added next to it. The likely fix is to add the fragment only when there is no saved state, or when findFragmentById(R.id.part_content) returns nothing. I prefer that to a plain replace, which would throw away the restored fragment and rebuild it for no reason. I still need to check how the activity sets the fragment up.

The restored fragment has to reload its data, because its adapter may come back empty. The test should build the activity from the start("fm202611") intent and call recreate on the ActivityController. It should then assert that added(...) reports exactly one fragment, and wait until the fragment in part_content has 5 items in mlistAdapter.datas. Home, the timeline, the status screen, comments, articles and the picture viewer get matching tests.